SongAdapter refers to its drawables, dimension and row layout by raw integer resource IDs, such as 2131231492 for the play icon. Nobody can tell from reading it which icon, placeholder or layout a line uses. These numbers also break silently whenever the resource table is regenerated and the values shift. The adapter should name each resource symbolically: the play and pause icons, the album-art placeholder and size, and the song row layout. It should behave exactly as it does now. This fits the same cleanup being done in the other screens of the app.

In its bind method, SongAdapter picks the play button image from the song's isPlaying flag and the player's state. It shows one image when the player is null, not playing, or the song is not the current one, and another when the song is the current one and the player is playing. For album art, it falls back to Picasso with a placeholder and error drawable. It also calls getDimension for a size whose return value is discarded. onCreateViewHolder inflates the row layout. Every one of these uses a hardcoded integer, so the code cannot be read and is fragile against any change to the resource set.

I'm replacing each literal with its R reference. 2131231492 becomes R.drawable.narayani_play and 2131231491 becomes R.drawable.narayani_pause. 2131231489 becomes R.drawable.narayani_album_art, used for both placeholder and error. 2131166082 becomes R.dimen.narayani_album_art_size, and 2131558677 becomes R.layout.narayani_song_row. I won't redesign the play/pause branching or drop the unused getDimension call here. Keeping the work to a pure rename means behaviour can't drift, and a reviewer can check each mapping on its own. The sticker view, the poster activity, CharacterCountWatcher and DashboardFragment get the same treatment in parallel.

The main risk is mapping an ID to the wrong name. Swapping play and pause, for example, would invert the button. So I need to confirm each name matches the value currently in the generated R class. I also need to check that the resources exist under those names and that SongAdapter can see R through the right import or package. The build catches missing names but not swapped ones. A useful test binds a row three ways, with a playing player, a paused player and a null player, and asserts which drawable the play button shows. A second check confirms that the inflated row provides the views SongHolder looks up.